The identity-auth wrapper around the square screen's view-model action uses a static join point factory call and a closure class that do not match the rest of the project. It should build and route the action through the identity-auth check like the other square handlers.

Right now `preClinit` builds the static part with `makeStaticJoinPoint` on `JoinPointFactory`. The around call hands `IdentityAuthAspect.aroundJoinPoint` a `SquareAuthClosure` built from the `{this, joinPoint}` state. The new click listener in the square fragment builds its static part with `factory.makeSJP`, so that is probably the factory method this code should use too. `SquareAuthClosure` probably is not the closure type meant for this aspect either. I'll switch to `makeSJP` and to `SquareAspectInvocation`. I'd rather not add a `makeStaticJoinPoint` alias to the factory, because that leaves two names for one operation.

The arguments stay the same. That means "method-execution", the method signature built by `makeMethodSignature` for `SquareViewModel$1.call`, the 554 position, and the 69648 flag passed to `linkClosureAndJoinPoint`. I still need to confirm that `SquareAspectInvocation` takes an `Object[]` state and exposes `linkClosureAndJoinPoint`. A test should pin down that the code compiles, and that running the action goes through `IdentityAuthAspect.aroundJoinPoint` and only reaches the body when the aspect lets the join point proceed.